In ClickAction, the invoke method first copies the owner property into a local named `c` and then refers to that alias everywhere: in the click handler, the long-press handler, the delete confirmation and the checked-update branch. The alias adds nothing and makes a reader look back to find what `c` is. I want the handlers to use the owner property directly so the code is easier to follow. Behaviour must stay exactly as it is for every kind of action.

Right now invoke starts by binding `val c = owner` and then uses `c` everywhere. onClick returns early when `c.checked.d()!!` is true and otherwise reads `c.entity` to branch on its type. onLongClick toggles `c.checked` through `k` only when `c.entity.isRemovable` is true, and it returns true in every case. The delete dialog puts `c.entity.name` into the description, and its confirm callback calls `c.parent.deleteNavigationEntry(c)`. The `kind` 0 branch passes `c` to `EntryViewModel.updateChecked`. Because `owner` is a private val, it cannot be reassigned, so the alias never holds a different object. It is only noise.

My plan is to delete the local and replace each `c` with `owner`. I could rename the alias to something descriptive instead, but that still leaves two names for one object, and the property is already in scope inside the local functions. The confirm callback runs later, after the user agrees. It still captures the same instance, because it will now reference `owner` through `this` rather than through a captured local. The `!!` on `checked.d()` stays as it is; I'm not changing any null handling here.

Nothing outside this class should need to change. A test should confirm the behaviour is the same as before. For `kind` 0, updateChecked receives the owner. Clicking while checked does nothing. A long press flips checked only for removable entries and always returns true. Confirming the delete dialog calls deleteNavigationEntry with the owner.